Every screen that opens the credit card screen passes the start point and card-saving mode as raw literals like "register", "invoice", 1 and 2. These values are easy to mistype and their meaning is unclear. Callers should use shared, named values so all entry points stay consistent with what the credit card screen expects.

In RegisterVerifyDetailsFragment, the navigation to the credit card screen builds its action with startPoint = "register" and saveCardData = 1. The same pattern appears at every other entry point. Subscription summary, message details, home, message center and invoice details use "invoice" with 1. Payment options uses "invoice" with 2. Nothing ties these magic values to what CreditCardFragment reads, so a typo compiles and only fails at runtime. My fix is to use named constants on CreditCardFragment: START_FROM_REGISTER, START_FROM_INVOICE, SAVE_CARD and CHANGE_CARD. I put them on the destination fragment rather than in a separate holder because that fragment is the one interpreting the arguments.

The constants need to be added to CreditCardFragment, probably in its companion object. Their values must be exactly "register", "invoice", 1 and 2 so that current behaviour stays the same. The fragment's own comparisons should probably switch to them too; that still needs a look. Each caller except InvoiceDetailsFragment imports CreditCardFragment. InvoiceDetailsFragment passes the code through openCreditCard, so its calls become openCreditCard(CreditCardFragment.SAVE_CARD). A test should check that each navigation action still carries the same argument values as before.